The backup export success message in BackupRestoreActivity gets the exported file's name through an unclearly named helper class and methods. That makes the code hard to read and maintain. It should rely on the standard AndroidX document-file API, and the toast should keep showing the chosen filename.

After an export, the result handler in BackupRestoreActivity builds a toast. On success it formats R.string.export_success with a filename it gets by wrapping the target uri in an object from c0.a_2. It calls the static a(context, uri) to get that object and b() to read the name. The names say nothing, and the code ties the activity to a class whose contract is unclear. The real need is to get the display name of a single SAF document uri. DocumentFile.fromSingleUri and getName do exactly that, so I am switching to them. I am not writing my own ContentResolver query, because that would duplicate what the library already does.

The fallback stays the same. If the DocumentFile is null, the filename stays "file". One edge case: getName can return null even when the object is not null, and then String.format would print "null". That needs a look. The androidx.documentfile dependency probably has to be in the build file, and the old class may be removable if nothing else uses it. A test should check that a successful export shows the document's real name in the success message.